The keyboard's shared settings holder keeps three in-memory values under names that no longer say what they do. The "theme index" is really the Enter key's action for the current field. The "hint shown" flag really marks a clipboard change the keyboard made itself. The "sticky" flag really means the emoji view must be rebuilt. Anyone reading the Enter handling, the clipboard listeners or the emoji view code is misled into thinking themes or hints are involved. I want these values and their doc comments to describe their real purpose, with behaviour left exactly as it is.

KeyboardPrefs holds five static fields that reset with the process. Three of them are misnamed. KeyboardLayout writes themeIndex from the editor's IME action: 2 for GO, SEND and SEARCH, 1 for NEXT, 0 otherwise. The only reader I know of is commitKey, which sends a KEYCODE_ENTER event for a newline when the value is non-zero and commits text otherwise. hintShown has nothing to do with the "show_hint" preference. copyText sets it just before setPrimaryClip. Both clipboard listeners then clear it on the next callback and return early, so the keyboard's own copy is not handled again. sticky is set by the emoji adapters on a tap or long-press, and by a theme change. createEmojiView clears it and re-inflates the emoji view once.

The fix is a rename only. themeIndex becomes enterAction, hintShown becomes ownClip, and sticky becomes emojiViewStale, with accessors to match: getEnterAction/setEnterAction, isOwnClip/setOwnClip, and isEmojiViewStale/setEmojiViewStale. I considered moving this state onto the service instead of leaving it in static fields. I also considered tying the clip flag to the preference it seemed to share a name with. Both would change behaviour and lifetimes, and that is not the goal here. The class doc should list the real meanings. The comment in disableHint that mentions the in-memory hintShown field is now confusing, since that field never related to the hint, so it should just say the method clears the stored flag.

Every call site has to move in step: the service's clipboard listeners, copyText, commitKey and createEmojiView; EmojiBaseAdapter; both listeners in RecentEmojiAdapter; and each branch of the enter-key switch in KeyboardLayout. Other code probably calls these accessors too, including wherever a theme change marks the emoji view stale, so I still need to search the whole project for the old names. Comments that say "theme index", "hint flag" or "sticky" should be updated as well. The order in copyText, setting the flag before setPrimaryClip, must stay as it is.

Because nothing should change in behaviour, tests should pin down the current semantics under the new names. A newline should produce an Enter key event when the enter action is 1 or 2, and committed text when it is 0. After setOwnClip(true), exactly one clip callback should be ignored, and the flag should end up false. Setting the emoji view stale should cause one fresh inflation and then clear the flag.